Byte and speed values are formatted by several overlapping helpers: the subscription traffic line uses TrafficFormatter, and the stats panel uses Formatting. Screens can disagree on how sizes read. The app should format them one way through a single shared formatter, so the output matches everywhere.

In HomeServerList the subscription summary builds the traffic line from the meta fields totalBytes and usedBytes. When total is above zero, it shows used and total through TrafficFormatter.format. Otherwise, if the key is present, it shows the unlimited string. The stats panel in ActionTask2 goes through Formatting.formatRate and Formatting.formatBytes instead. Two code paths for the same kind of value can drift apart in units or rounding. I am folding both into Formats, which offers formatBytes and formatSpeed. Here only the two byte arguments change to Formats.formatBytes. The total > 0L check and the unlimited branch stay as they are.

The stats panel callers move to Formats in the same sweep. Any other TrafficFormatter or Formatting callers still need a look before those classes can go. A test should pin Formats.formatBytes for zero, values at the unit boundaries and large totals, so the subscription line and the traffic stat render the same bytes the same way.